Layout parameters across several screens are built with bare -1 literals, and comments exist only to explain that -1 means "match parent". The sizing intent should be readable straight from the code, so these magic numbers and their explanatory comments become unnecessary. Behaviour must not change.

In ServiceActivity the web view's parent is given new ViewGroup.LayoutParams(-1, -1), with a comment translating -1 into MATCH_PARENT. The same bare -1 shows up elsewhere: QrCodeFragment, InputFragment and NaviFragment build RelativeLayout or LinearLayout params this way, and VideoPlayViewHolder starts newHeight at -1. The number is correct, since MATCH_PARENT is -1, but a reader has to know that or lean on the comment. I'll use ViewGroup.LayoutParams.MATCH_PARENT explicitly. That makes the comment's translation redundant, so I'll cut it down to the remaining useful part: the view fills its parent, the indicator is white and 1 high, and go(url) loads the extra.

The value is identical, so there is no runtime difference and no edge case. In the other files I'll use the constant from each subclass being built. That is purely stylistic, since they inherit it. I'll also update the VideoPlayViewHolder doc, which says "-1". Nothing needs a new test. A quick check that the web view still fills the screen is enough.